In BlurEffectView, the cursor sizing uses a bare literal 1 as the unit argument to TypedValue.applyDimension. The result goes into a local called applyDimension. A comment is needed just to say the 1 means dp. This should read clearly without that comment, and the cursor must keep its 40 dp square size.

Right now the constructor-side setup converts 40 into pixels by calling TypedValue.applyDimension with the magic unit value 1. It keeps the result in an int named applyDimension and uses that for both the width and height of the scaled ic_target bitmap. The comment above explains that 1 is COMPLEX_UNIT_DIP, which shows the code does not explain itself. Naming the variable after the method it calls also hides what the number is.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name and rename the local to cursorSize. I'll shorten the comment to say the cursor is 40 dp square in pixels. Since COMPLEX_UNIT_DIP is the value the comment already names, the pixel size, the decode of ic_target and the createScaledBitmap call come out the same. This is a readability cleanup with no change in behaviour. The local is used only here, so nothing else in the file needs updating. A test, if any, would only need to confirm that the cursor bitmap is still 40 dp square in pixels on a given display density.